Across the app, the RxJava scheduler and helper references go through opaque names such as o.a.y.a.c and o.a.r.a.a.a(). In NewsArticleFragment nobody can tell which thread the article feed and the next-article title feed are fetched on or delivered to. The wanted outcome is calls that name the io, computation and main-thread schedulers directly, so threading is readable and safe to maintain.

In NewsArticleFragment, both getNewsFeed chains call m(o.a.y.a.c), then j(o.a.y.a.b), then j(o.a.r.a.a.a()) before subscribing ArticleFeedObserver or TitleFeedObserver. The neighbouring files already read o.a.y.a.c as Schedulers.io() and o.a.r.a.a.a() as AndroidSchedulers.mainThread(), and QuizzesActivity reads o.a.y.a.b as Schedulers.computation(). So this chain subscribes on io, observes on computation, and then observes on the main thread. I replace each opaque reference with its named scheduler and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I leave the operator names m, j and a alone. Renaming them would mean changing the stream type's declarations, and TeamDetailSource is the only file taking that step. This file stays a scheduler swap that keeps behaviour the same. The computation hop followed at once by the main-thread hop is redundant, but I keep it so nothing changes in behaviour. The next-article guard (not null, not empty, not "none_1@") is untouched. A test should check that both observers get their callbacks on the main thread and that the second feed is skipped for "none_1@".